The code that reads map coordinates calls cryptic accessors `b()` and `c()` to get latitude and longitude. Readers can't tell which is which without checking, and mixing them up would silently misplace markers and the camera. Every place that reads these should use the readable latitude and longitude accessors.

In the marker click listener, the "Сохранить" handler builds the JSON for a new marker. It fills "lat" from `point.b()` and "lon" from `point.c()`. Nothing in the names says `b()` is latitude and `c()` is longitude. The same pattern runs through the bearing and antimeridian math in `MapActivity` and through the camera-target assertions in the map tests. A swapped pair would still compile and would only surface as a wrong position. The point type now exposes `getLatitude()` and `getLongitude()`, so I call those everywhere instead of keeping the single letters. I am not wrapping the old calls in local helpers, because that would just add a second layer of naming.

This is a pure rename at each call site. The values, the JSON keys and their order, and the surrounding arithmetic all stay the same. The latitude accessor replaces `b()` and the longitude accessor replaces `c()`, with no swap anywhere. The camera checks in `MapJobsTest` and `NearbyGuardJobsTest` move to the new accessors too. A useful test saves a marker at a known point and checks that "lat" and "lon" in the sent object match it.